The emoji panel misbehaves in two ways. If the user picks a picture theme such as green and then switches to a colour theme, the old picture still covers the new colour. Also, text-art mode shows no pages when no text art is saved. The colour theme should show, and text art should load safely.

In the text-art setup, the guard reads `Preference.getTextart(mContext) != null || !...equalsIgnoreCase("")`. With `||`, a null value falls through to the second clause and throws. An empty string passes the first clause and reaches `gson.fromJson`, which probably returns null, so `emojiInfos.size()` throws. The surrounding try swallows the exception and leaves views1 empty, which is why the mode shows nothing. The intent is clearly "present and non-empty", so the operator should be `&&`.

For the theme bug, `changeBackground` sets an image only for picture themes. Colour themes set the background colour and never touch the `emoji_background` image, so a rainbow drawable set earlier stays on top. I'd rather clear it once at the start of `changeBackground` than add a `setImageDrawable(null)` in every colour branch. That also keeps any later branch correct. I'll update the Javadoc to say the image is cleared first. A test should choose Green, open the panel, switch to Black, and restart input. It should then assert that the image drawable is null and the background colour is black_theme.